Each activity imports the shared analytics helper under its own alias, such as AnalyticsTracker, AnalyticsLogger or ScreenTracker. This makes one tracking call look like several different services and makes the calls hard to search for. Every caller should refer to it by its real name, Analytics.

In this activity, utils.Analytics is imported as AnalyticsTracker. The only use is the "in_app_screen_close" event, and it is logged only when premiumFrom is not "Setting". Other activities alias the same object under other names: TutorialsActivity uses AnalyticsLogger, and BrowserMirroringActivity and AudioActivity use ScreenTracker. A search for Analytics.logEvent therefore misses these calls. I could add a wrapper or settle on one alias, but dropping the alias and using the real name is the smallest fix that reads the same everywhere.

Here I remove the alias and call Analytics.logEvent directly. The Setting condition and the event name stay the same. AudioActivity also needs a look. It calls trackScreen, and that should become logScreen to match the other screens. The same file aliases BaseCastingActivity as BaseActivity, and that alias should go too. No behaviour changes, so a compile check is enough, along with confirming the close event still fires for non-Setting sources.